When a friend-circle request fails, for example from a network error or a bad response, the exception is not handled. The friend list or the failure list never gets an empty value, so the screen waits forever or the app crashes. Any failed fetch should leave observers with an empty list, just as a non-zero response code already does.

In FriendCircleViewModel, fetchFriendList and fetchFriendFailureList each wrap viewModelScope.launch in a try/catch. launch only starts the coroutine and returns at once. The await() and whatever it throws happen later, inside the coroutine, so the outer catch never sees them. The exception reaches the scope's handler instead, and the fallback postValue(arrayListOf()) never runs. That is the cause. The fix is to put the try/catch inside the launch block around the await and the code check. A CoroutineExceptionHandler on the launch would also work, but a local catch keeps the fallback next to the LiveData it feeds and matches the existing style. postValue is thread-agnostic, as the comment says, so which dispatcher we resume on doesn't matter.

The same mistake exists in DBCustomerViewModel.fetchUnKnowList and in both fetch methods of CustomerCircleViewModel, so I'll fix those as well. In CustomerCircleViewModel.fetchUnKnowList, the catch also posts to mCustomerCircleList instead of unKnowCustomerList. It should post to unKnowCustomerList. Catching Exception also catches CancellationException, which probably deserves a later look. A test should make the Deferred throw and assert that each LiveData receives an empty list (or 0 for unKnowTotal).